The preference helper's accessor names don't match the values they read. getMode actually returns the customer name, and getClientSecret returns the count key. Scan-items code built on them is misleading and easy to misuse. The accessors should be named for what they return, and their callers should read correctly.

In the scan-items interactor, getFixtureName calls preferenceHelper.getMode(), and getCountKey calls preferenceHelper.getClientSecret(). The base interactor's comments already say the values behind these accessors are CUSTOMER_NAME and AWS_COUNT_KEY. So the names are the problem, not the stored data. The helper interface is being renamed to match: getClientSecret becomes getCountKey, and getMode probably becomes getCustomerName. Once that happens, this file no longer compiles until its calls follow. I'm renaming rather than adding new accessors next to the old ones, because duplicates would leave the misleading names in use.

This is only a rename at the call sites, so what the interactor returns should not change. That includes the default that comes back when AWS_COUNT_KEY has been removed by a null setCountKey. Other odd pairings in this file, such as getLastBarcode reading getBuildVersion, still need a separate look. Tests should pin down two things: getFixtureName returns the stored customer name, and getCountKey returns the stored count key.